This playlist manager service no longer fits the code around it. It declares and obtains its broadcast manager through a short support-library name, `android.support.v4.content.c`, whose meaning is unclear, and sends through a method called `a`. It also still calls playlist-loader and expander members that the rest of the project appears to no longer provide. The result is that saved, loaded, error and expanded notifications may never reach the app's screens. The service should build again and keep sending the same local broadcasts. Expanded playlists should also carry the current playlist metadata.

Today the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every notification through `broadcastManager.a(intent)`. That covers the saved notice, the error path, the loaded and not-loaded results, and the expanded result. What `c` and `a` stand for is unclear from the code itself. The sibling playlist managers I am updating at the same time all move to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. So the intent here is plainly local, in-process broadcasting, and I want this class to say that by name as well.

The second problem is the `Playlist` API this service talks to. In the load path it checks `loadTask.isFailed()`. The other managers switch to `hasFailed()`, which suggests the loader's method is now called that and the old name probably no longer resolves. The expand path is similar. The expander is built from `playlist.id` and `playlist.title`. It then copies `creator`, `annotation` and `info`, and ends with `toPlaylist()`. Those names need to match what `Playlist` and `Playlist.PlaylistExpander` now expose: a constructor taking id and `folder`, fields `author`, `description` and `image`, and a `build()` method. I still need to check the `Playlist` source to confirm those members exist with exactly those names and types. The `other` files only show the loader side.

I considered keeping the short names and adding a wrapper or alias around the support class. Nothing in this class needs anything beyond a single-instance sender, though. The sibling classes already settle on the plain `LocalBroadcastManager` calls, so matching them keeps the managers consistent. Two of the siblings add an import and use the simple type name. Here I keep the fully qualified name inline, as the field already is. That way I touch nothing but the type and the calls.

Things to be careful about start with the early return after loading. It must still trigger on exactly the same two conditions, cancelled or failed, and only the method name changes. The comment above the copied metadata says the expander is built from id and title. That will be wrong once it takes the folder, so the comment has to change too. Every broadcast call site has to move at once, or the class will not compile. These are the calls in `savePlaylist`, the status/error helper, the load success and not-loaded branches, and the expand success branch. All of the action strings and extra keys stay exactly as they are, so receivers registered elsewhere keep matching.

Beyond this file, the other playlist manager variants need the same treatment. That covers the `com.example` to `com.galrotia` prefix fix in one of them. It also covers the loader rename from `readFile`/`writeFile`/`createPlaylist` to `load`/`save`/`getPlaylist` in another. Any activity or fragment that registers receivers for these actions should probably be checked, to confirm it also uses `LocalBroadcastManager.getInstance`. Otherwise it would be listening on a different manager than the one this service sends through.

For tests, I would want a load intent on a valid saved file to produce the loaded broadcast, carrying the filename and playlist id extras. A load on a missing or stale file should produce the not-loaded broadcast with the status name. An expand should yield a playlist whose id matches the source and whose `author`, `description` and `image` are carried over. A save should emit the saved action with the filename. Those cases together pin down both the broadcast wiring and the updated `Playlist` calls.